The mock-call finish screen still imports AppUtils, BambuGlobalDataUtil and JsonUtils from app.chat.bambu.core.utils. It also uses the old accessors JsonUtils.getInstance() and getProductConfig(). Those helpers now live in the shared app.util package with a reworked API, and the other mock-call screens are moving there at the same time. This screen needs to follow the same move so the module compiles again. Parsing of the user and extra payloads, and loading of the diamond products, should behave exactly as before.

Today BambuMockFinishAct gets its utilities from app.chat.bambu.core.utils. It parses the "userDetailBean" intent extra and the message extra through JsonUtils.getInstance().fromJson. loadProducts reads the diamond list from BambuGlobalDataUtil.getInstance().getProductConfig().getDiamonds(). The sibling screens BambuMockViewAct, BambuMockLoadingAct and BambuMockCalleeAct are switching to app.util in the same change. They now call JsonUtils.getGson() and use renamed global-data accessors such as getUserInfo and deductBalance. This screen has to match them, or it will no longer build against the relocated helpers.

The fix is mechanical. I repoint the three imports to app.util and replace JsonUtils.getInstance() with JsonUtils.getGson() at both parse sites. I also replace getProductConfig() with getProductInfoVo(), which probably returns the same product info object under its new name. I'm not adding a compatibility shim in the old package, because the other screens are being moved directly and a shim would leave two paths to keep in sync. The MessageHandler and MessageSender imports stay in app.chat.bambu.utils.

Edge cases should behave exactly as they do now. Malformed user JSON is still caught and closes the page. A null user or an empty avatar still calls finishPage. A null or empty diamond list still leaves products empty. A null parsed extra still returns early. I still need to confirm that getGson() returns a Gson, or something with the same fromJson and toJson behaviour, and that getProductInfoVo().getDiamonds() returns the same list. A test should pin down the user JSON round trip from BambuMockViewAct into BambuMockFinishAct.start, the closing path on bad JSON, and the empty product fallback.